Calling load() a second time on the same DataLoader instance returns the earlier load's transfer rows along with the new ones, because the result list keeps growing. The threads from a previous load can also still be running when a new one starts. Each load should return only its own results and should replace any earlier load in progress.

Today DataLoader keeps a single `results` list field that nothing ever empties. The comment on that field even notes that a second load appends to the earlier results. The worker thread calls `results.addAll(...)` with whatever `queryTransfers` returns, so a reused instance hands its callback an accumulating list. `load()` also goes straight into `startUiThread()` and `startWorker(...)` without touching any threads a prior call left behind. Those threads, and that call's result delivery, are then overwritten but still alive. I clear `results` on the worker right before `addAll`, so the list holds only the current query. I also call `stopThreads()` at the top of `load()`, so an earlier load's threads are shut down before new ones start.

I clear on the worker rather than in `load()` because that puts the reset right beside the fill, on the thread that writes the list. Stopping first should keep an old worker from writing into the same list. The sibling loaders (FileDataLoader, ApiDataLoader, HttpDataLoader) get the same `stopThreads()` call in their `load()`. I still need to check that `stopThreads()` is harmless when no threads exist yet, since the first call to `load()` will hit that case. A test should load twice on one instance and assert that the second callback sees only the second query's rows.